The project's code comments are partly in Chinese, and the Constant class also carries decorative dashed section-divider comments. Contributors who don't read Chinese cannot follow parts of the documentation. The comments should be readable in English, and the noise should go, so the sources are consistent and easy to maintain. Program behaviour must not change.

In Constant, the Javadoc on getCloseUICallback names the quit dialog's two buttons only by their Chinese labels, "隐藏" and "确定". A reader who doesn't know Chinese can tell from the comment what each button does, but not what the labels themselves mean. I'll keep the literal labels, because they probably match the strings the dialog shows, and add English glosses, "hide" and "OK", right after them. That is better than replacing the labels outright, since someone searching for the UI text should still land here. The class also has dashed banner comments marking the server, local storage and state groups. The field Javadocs already say what each constant is, so the banners add little, and I'll drop them rather than translate them.

The same clean-up applies elsewhere. For example, the education cloud callback interface has Chinese Javadoc on every method and needs an English translation that keeps the meaning, including the @param descriptions. Other files probably need the same treatment and still need a look. Only comments change, so no field values, method bodies or dialog behaviour are touched. Nothing new needs testing beyond confirming that the build still compiles.